The net banking response parser handles a charged result but has no defined outcome for a PENDING_VBV status. A pending bank confirmation should surface as its own pending event that carries the order id and the raw response payload. A UPI response that is flagged as an error while PENDING_VBV should still be reported as a generic failure. Without this, the app cannot tell a payment still awaiting the bank apart from a completed or failed one.

Today NetBankingResponseParser accepts the "nbTxn" action and turns a CHARGED status into NetBankingPaymentEvents.Charged with the order id. A PENDING_VBV status has no clear result of its own, and I still need to check what it falls through to now. I want it to become NetBankingPaymentEvents.Pending, which holds the orderId and an orderDetails map. I'll put the raw response JSON in that map under "payload" so that whatever waits on the bank confirmation can use the full response and not just the id. Keeping the original string, rather than a re-serialized form, lets a test compare it exactly.

On the UPI side, the error flag has to win over the status. CHARGED with INTERNAL_ERROR and NEW with a bare error already map to Failure with the generic error. PENDING_VBV with error:true should do the same and must not turn into a pending result. I'll rename the net banking test to netBankingChargedOrPending. It will check that a PENDING_VBV result has order id "o1" and that the "payload" entry equals the exact input JSON. I'll also add the UPI error case next to the existing failure assertions.